The refuel test only checks the pay-code step when that screen happens to be on the classpath. It looks the screen up by name, and if the lookup fails it skips the payment, the success screen and the balance check without saying so. The pay-code screen is now part of the build, so this guard hides nothing useful and could let a regression pass quietly. The test should always walk from the order detail through paying by code to the success screen, and check that the oil balance drops by the order amount.

Right now, after the tip dialog closes, RefuelTest calls a private helper, built, which runs Class.forName on the pay-code screen's name and returns null on ClassNotFoundException. The whole payment tail of the test sits inside an if on that result. The comment ties this to the main part's MainActivity, which the screen's trace module notifies. Until that activity was in the build, the route found no screen. Now the screen compiles with the rest, so the branch always runs. The guard is dead weight, and if the class ever went missing again it would turn a real failure into a silent skip.

I am removing the helper and the conditional and calling SharedUi.next(detail, PaymentQrCodeActivity.class) directly. This gives a typed reference instead of a plain Activity, and it drops the android.app.Activity import, which nothing else in the file uses. I could keep the reflective lookup and fail the test when it returns null. But a direct class reference already fails at compile time, which is the stronger guarantee, and it reads more simply. NonePlatformApplyTest has the same kind of fallback for CapacityShareActivity, where it registers an ARouter group pointing at plain Activity. It gets the same treatment, asserting against the real class name.

The test itself has to pin down several steps. No activity starts before payment. Calling FuelEndpoints.pay with the order's flowId makes the code screen finish. OilPaySuccessActivity then shows "支付成功" in mStateTv. The server-side oil balance ends at the starting balance minus 72.0, within 0.001. The idle and await calls keep their current durations.